The character job test deletes a list row by casting the RecyclerView's adapter to the menu-action adapter, calling its confirm-delete method, then confirming the alert. It does all of this inline. The wanted outcome is that the test deletes the row the same way other tests do, so the step is written once and stays consistent across the suite.

Right now the encounter-deletion test in Pcm4eCharacterJobsTest reaches into the adapter itself. It casts rows.getAdapter() to ListItemsMenuActionAdapter<?, ?>, calls confirmDeleteItem(0), and then calls confirm(). It imports the adapter class only to make that cast. Any other list test that deletes a row would repeat the same cast-and-confirm pair. The shared JobSteps helpers are where these UI steps belong, and they now offer deleteRow(rows, position), which does exactly this.

I'll swap the two inline calls for deleteRow(rows, 0) and drop the now-unused ListItemsMenuActionAdapter import. The behaviour stays the same: the same position, the same confirm on the alert. The test's assertions don't change. It still asserts one row beforehand, then that no PlayerCharacter4e remains and that EncounterRepository no longer finds the manager by pc.getPk(). The helper still assumes the adapter is a menu-action adapter, so a list using a different adapter would fail on the cast.